In the comment list, some item changes get stuck. When animateChange receives a payload it doesn't recognise, or no payload it handles, the animator never reports the change as finished. Also, ending all animations can fail while pending animations are being cancelled. Every change should finish cleanly so the list stays responsive.

In animateChange, the switch over the payload string only handles the cases it knows, such as "action_like_button_clicked". Any other payload falls through without a call, and so does the outer branch when that condition fails. The method still returns false, which tells RecyclerView no later call to runPendingAnimations is requested. In those cases nothing ever calls dispatchAnimationFinished(newHolder), so the holder probably stays marked as animating and isRunning never settles. I'm adding a default case and an else branch, both of which dispatch finished right away.

In endAnimations, I loop over pendingAnimations.values() and call cancel on each AnimatorSet. A cancel listener probably removes the entry from that same map, which would throw a ConcurrentModificationException. Copying the values into an ArrayList before iterating avoids that. Tests should cover an unknown payload finishing immediately, and endAnimations with several pending like animations not throwing.